SkiingTableViewHolder builds the skiing results table through helpers with unclear names: I.a_2 loads the divider drawable and Q.b_2 turns the pace text from HTML into styled text. It also reads binding fields that are out of step with the table binding. It should use the standard AndroidX drawable and HTML calls and the binding's current fields, so that a reader can follow the code and it keeps compiling with the rest of the app. The class should also become public, not internal.

Today SkiingTableViewHolder gets the divider through a_2.a_3.b(context, R.drawable.divider) and formats pace with b_2.a(item.pace, 0). Both are reached through opaque imports, I.a_2 and Q.b_2. The context, the drawable id and the flags argument 0 match AppCompatResources.getDrawable and HtmlCompat.fromHtml exactly. Other holders, such as WorldEventViewHolder, TimelineAdapter, AthleteViewHolder and IntermediateViewHolder, are moving to those same AndroidX calls. Matching them keeps the code consistent.

I'll keep the local names a_2 and b_2 as import aliases for AppCompatResources and HtmlCompat. That way each call site changes only after its alias, to getDrawable and fromHtml, and the rest of the bind logic stays as it is. The binding also needs fixing. The table root becomes binding.rootView and the placeholder becomes binding.textView, which probably matches how TableRowsBinding now names its fields. I should check that rootView is typed as TableLayout, and that textView is the same view the removal loop treats as the end marker after the header. Otherwise recycled holders would remove the wrong children. The `!!` on the drawable stays, because getDrawable can return null.

I'll drop `internal` from the class, probably because a caller outside the module needs to create it. A test should bind the same holder twice with models of different lengths. It should check that the table holds only the header, one row plus one divider for each item, and the placeholder. It should also check that the pace text renders its HTML markup and that the divider margins match the drawable's padding.